The factories share one session manager, so once another factory switches the shared session to a different database, this factory's context lookups silently run against the wrong connection. Each factory that was given a connection name should always query the database it was set to, whatever other factories have done to the shared session since.

Right now setConnection switches the shared m_session and stores the name in m_connection. The stored name is only used to report the connection back, and nothing else reads it. The lookup methods call m_session.executeQuery or executeQueryWithBinds directly. These include the one that binds a namespace, the one that lists namespaces from dba_context, and the ones that bind an attribute and a schema. Since m_session is shared, the last factory to call setConnection wins, and this factory ends up querying whatever database that was.

I could make each factory own its own session. That changes how sessions are shared, though, and probably how connections are pooled elsewhere. Re-applying the remembered name just before each query is smaller and fits the existing setConnection. Inside each try block, when m_connection is non-null, I call m_session.setConnection(m_connection) and then run the query. When m_connection is null, no connection was ever chosen, so I leave the session as it is and keep today's behaviour. The comment on setConnection needs updating to say the name is now used to switch back. The sibling Fgac and Lbac factories have the same problem and get the same guard. A test should set two factories to different connections, interleave their lookups, and check that each query runs on its own connection. It should also check that a factory with no connection set does not touch the session.